In the Blastioner's beam attack, the local names do not describe what they hold. The spawned projectile is called `mark`, and the beam's end point is called `blockPos`, though it is a fractional position and not a block coordinate. This makes the code harder to follow than it should be. Rename them to say what they are, with no change in behaviour.

In the BlastionerEntity attack goal, a loop runs `nextInt(5) + 1` times. Each pass creates a BlastionerProjectile. It sets the projectile's target to a point from `CombatEvent.getOffsetPos` (1.075 up, 1.25 plus `beamWeight` forward along the body yaw), places it 1.25 in front of the mob, gives it a small Gaussian velocity, sets the owner and adds it to the level. The projectile variable is named `mark`, which suggests a marker entity, not the actual shot. The target point is named `blockPos`, which suggests an integer BlockPos, but it is a Vec3 at the beam's end. The comment above already says "the end of the beam", so I rename that value to `beamEnd` and the entity to `projectile`.

This is a rename only. I touch every use of the two locals in the loop body so nothing refers to the old names. `pos` and `velocity` are already clear and stay as they are. Both names are local to the loop, so no other code depends on them. The same kind of cleanup fits the Cowboy's `dodgeYaw` locals and the SpearmanMaster's `config` vectors. No behaviour test is needed beyond confirming the file still compiles and the attack spawns the same projectiles.